Code that needs a Glide request manager gets its retriever through one of several "LazyFactory" helpers that live in different packages and use different method names (inject, lazy, create, lazyGet, createLazy). That makes the code hard to read and maintain. Every call site, including the product zoom screen, should get the retriever in one consistent way and behave exactly as it does now.

In ProductZoomFragment, three places (two that fill the adapter and the tab container, one that builds ProductImagePagerAdapter) call LazyFactory.inject(AppModules.requestManagerRetriever).value and then call get(requireContext()) on the result. This is the only use of the provider.LazyFactory import that I know of here. The same pattern repeats across the codebase with differently named helpers in different places. I plan to swap each one for a plain lazy(...) over the same AppModules entry. My guess is that this resolves to Kotlin's standard lazy, which works if AppModules.requestManagerRetriever is a provider-style function, but I still need to confirm the call resolves to the function I expect. Each site reads .value right away, so nothing gets deferred and the behavior stays the same.

In this file the result is used as a RequestManagerRetriever with no cast, so the inferred type has to stay exact. Some other files do cast .value. Once no call remains, the provider.LazyFactory import goes away. I should check whether any leftover LazyFactory classes are still used anywhere. A test should confirm that the zoom pager and the tabs still load images through a request manager bound to the fragment's context, and that the tap-to-fullscreen adapter is still built the same way.